The helper that returns the stored user key and finds download folders lives under an unreadable package and class with one-letter method names (a.a.a.b.g.j_2.d and .j). Callers in the account, pastes and downloads screens are hard to read. Give it clear, descriptive names, with no change in behaviour.

Today AccountFragment gets the API key by calling a.a.a.b.g.j_2.d(context, preferences.getString("id", null)). That method just returns the stored id, or "" when it is null. MyPastesFragment calls the same method. DownloadsFragment calls j_2.j to resolve the "Pastebin" child folder. None of these names tells a reader what the helper does. I'll move the class into app.pastebin as Storage and rename d to userKey and j to childFolder. The bodies and signatures stay as they are, so callers only need an import and a new name. I prefer a plain rename over inlining the null check into each caller, because the folder logic is not trivial and should stay in one place.

Every call site has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining reference to a.a.a.b.g.j_2. A test should check that userKey returns "" for a null id and returns the stored value unchanged otherwise.